GsonUtil and a handful of data beans, AccountHomeData among them, now live in new valbenia packages, but this profile view model still imports them from their old cn.com.torrovo locations. It needs to point at the new homes so the module compiles alongside the rest of the codebase.

This view model in cn.com.torrovo.profile.viewmodel imports GsonUtil from cn.com.torrovo.util and AccountHomeData from cn.com.torrovo.data.account. Across the project, GsonUtil is being referenced from cn.com.valbenia.common.utils, and several beans are moving into feature-specific valbenia packages: LoginBean, ForgetPwdVerificationCodeBean, MT4AccountTypeObj and the socket data classes. AccountHomeData is going to cn.com.valbenia.profile.bean. Once the old locations are gone, the stale imports break compilation, so I only need to repoint these two imports. The call sites can keep using the same simple names, so the rest of the file probably stays as it is.

AuditStatusData and SecurityStatusData stay in cn.com.torrovo.data.account for now. I shouldn't move them unless their classes actually relocate. I should still check that AccountHomeData keeps the same fields at its new location, so Gson parsing behaves the same. A compile of the module is the real test here. If there is a test, it should show that an account-home response still deserializes through GsonUtil into AccountHomeData.